The Animatable wrapper in FlowRetrier only exposes its value through getValue. Callers read the current value as value, currentValue or current, and some need to set it to a target at once, without animating. Those callers cannot be used until this is supported.

Today FlowRetrier holds a MutableState, a converter and an arrival threshold, and it exposes the current value only through getValue. The class comment says only what earlier callers needed is present, and the running members animateTo and snapTo come later with their callers. Callers that want the value under value, currentValue or current, or that want to snap it, have nothing to call. I add the three readers as plain delegates to getValue so they all read through the same state and trigger recomposition the same way. I do not keep separate fields for them.

snapTo takes the continuation first, as its Kotlin caller passes it. It writes the target into state and returns Unit right away, so it never suspends. I leave the continuation and converter unused and do no threshold check. animateTo is still deferred, and I update the comment to match. A test should check that snapTo changes what all four readers return.